Receivers registered through the two-argument registerReceiver are only kept private on Android 14+ when the app targets SDK 34 or higher. On older devices, or with a lower target, they are registered with no restriction, so other apps can send broadcasts to them. Every dynamically registered receiver should be reachable only from this app, on every Android version.

Today the application class overrides registerReceiver(receiver, filter). It adds Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least UPSIDE_DOWN_CAKE and the target SDK is also at least UPSIDE_DOWN_CAKE. Otherwise it falls back to the plain two-argument call, which leaves the receiver open to any sender. That gate exists to avoid the throw on 14+, but it means privacy depends on the target version. RECEIVER_NOT_EXPORTED is already honored from TIRAMISU, so I gate on SDK_INT >= TIRAMISU alone and drop the target check. Below 13 that flag doesn't exist, so I register with a broadcast permission instead: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I use the package name so the string is unique per build variant.

The manifest probably needs to declare this permission with signature protection and also use-permission it, so the app's own broadcasts still arrive. I should check that. BaseActivity has the same override and gets the same treatment. Tests should cover the API 33 path, the pre-33 path, and the case where the app sends to its own receivers before 33.